The ad-blocker screen's Kotlin code carries Java-style leftovers: a throwaway `Context` alias when building the VPN start intent, verbose `DialogInterface.OnClickListener` wrappers on the missing-hosts dialog buttons, and null handling around opening host files. The file-opening helper now always hands back a reader or fails with an IOException, so the "null reader counts as present" case is obsolete. I want this activity tidied to match, with the same behaviour as now. The hosts-existence check should rest only on whether each non-skipped file opens, and the code should be easier to read.

Today `onActivityResult`, on `RESULT_OK`, copies `this` into a local `context` and uses it for the service intent, the `PendingIntent.getActivity` call and the inner activity intent. The alias adds nothing, so I'll pass `this` directly. Request code 0 and `FLAG_CANCEL_CURRENT` stay exactly as they are. The missing-hosts dialog wraps each button handler in an explicit `DialogInterface.OnClickListener`. Kotlin's SAM conversion with trailing lambdas does the same thing: "No" dismisses and "Yes" calls `startVpnService()`. With that, the `DialogInterface` import becomes unused and goes.

The more substantive part is `areHostsFileExistent`. For items whose `itemState` isn't 2, it currently calls `FileHelper.openItemFile`, closes the result with a safe call, and treats a null reader as a present file. Only an `IOException` counts as missing. Alongside this, the helper already returns a non-null reader and throws an IOException when the file can't be opened. So I can call `.close()` directly and drop the null branch and its comment. An empty list still returns true through `none`. I still need to look at the other callers of `openItemFile` and confirm they don't depend on a null return. Any remaining `?.` or null checks there would be dead, or would break if the return type is no longer nullable.

For tests, the risk is in the hosts check. I'd pin down four cases: an empty list gives true, an item in state 2 is never opened, an unreadable file in another state gives false, and readable files give true with their readers closed. I'd also check that the dialog buttons still dismiss or start the VPN service, and that the notification `PendingIntent` still targets this activity.